When scrolling the microapps navigation list, icons sometimes show up on the wrong rows. A recycled row can end up with another microapp's icon, or lose its tinted default cube, once an earlier image load finishes. Every row should always show its own icon, or the default cube if it has none.

Right now the row binding takes one of three paths. If zipAssetLoader.getCachedImage returns a bitmap, the row sets it straight onto microappImageView with setImageBitmap. If the icon file exists for ImageType.GRID, the row asks zipAssetLoader.loadImage to load it. Otherwise it calls setIconImageView to draw the tinted default cube. Because ListView recycles views, an image view may still have a load in flight from its previous item. The first and third paths never tell the loader that the view has been rebound. That earlier load can finish later and replace the correct cached bitmap or the default cube with the previous item's icon.

I'll send every path through zipAssetLoader.loadImage so the loader always knows the current request for each view. The cached case will call loadImage with the icon. The default case will call loadImage with a null icon before setIconImageView, which should clear or cancel any pending request for that view. I still need to check that loadImage handles a null key without failing. I also need to check that it doesn't draw something after setIconImageView has run, and that it serves cached icons quickly without flicker. A test should bind one recycled view to an icon that has to load, then rebind it to a cached item and to an item with no icon. After the first load finishes, the view should still show the second item's image.